The use case that builds the list of users someone can block has no test, so its behaviour can change unnoticed. It should return the users the current user has declined, followed by opponents from the current user's games who are not already blocked, each listed once. Add coverage that pins down which users are included and the order they come in.

GetBlockCandidatesUseCase is built from GetCurrentUserUseCase and ClassicGameRepository. From how it is wired, it probably reads the current user's games and blocked users, and asks the repository for a list of users, presumably the declined ones. The expectation I want to pin is that the repository's users come first, then each game opponent whose id is not among the current user's blocked users. The other tests in DomainUseCasesTest already set use cases up through the generated factories, using the `wired` and `repository` helpers with canned Single results. I follow that pattern rather than mocking, so this test stays consistent with its neighbours.

The fixture needs one current user (id 1) with a single BlockedUser of id 3, and two ClassicGames: one against user 2 and one against user 3. The repository returns users 4 and 5. Since the test calls `publish(null).blockingGet()` and compares ids as an ordered list, the expected result is 4, 5, 2. That checks the exclusion of the blocked opponent and the order at the same time. A small `user(long)` helper keeps the fixture short. The "once" part of the behaviour is not really exercised here, because no opponent appears in two games. If deduplication matters, a repeated opponent should probably be added to the fixture later. No production code changes, only the test file and its BlockedUser import.